Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 27, 25, 24 and 23. Readers must remember which release each number means. The checks should name the platform release they gate, without changing behaviour on any device.

In MainActivity, the receiver for the ".action_enable_corner" broadcast registers with Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. Otherwise it falls back to the two-argument registerReceiver. The same literal gates similar registrations in WallpaperEffects, MuzeiWallpaperService and LiuDigtalClock. Other spots use 27, 24, 25 and 23. Nothing is broken, but the magic numbers hide intent. I swap each literal for its Build.VERSION_CODES name: TIRAMISU for 33, O_MR1 for 27, N_MR1 for 25, N for 24, M for 23.

The comparisons stay ">=" and each constant equals the old literal, so every branch runs on the same devices as before. I'm not pulling the repeated registration into one shared helper here, even though WallpaperEffects.registerInApp already does this. That would be a wider refactor. A test could register on an API 33 device and on a pre-33 one and confirm the receiver still gets the broadcast on both.